The timezone XML parsing in TimeZoneUtils compares parser event types against bare integers (1, 2, 3). Anyone reading it has to remember which number means start tag, end tag or end of document. That makes the loop structure hard to follow and easy to get wrong on a later edit. The comparisons should use the named event constants, with parsing behaviour left exactly as it is.

The parser walks an XmlResourceParser. It skips forward until the root start tag, then loops over the root's children while the current event is not an end tag. For each start tag named "timezone" it reads the id attribute. It then advances to that element's end tag and steps past it, and it exits on end of document. All of these checks are written as literal event codes: 2 for start tag, 3 for end tag, 1 for end document. Those values match XmlPullParser.START_TAG, END_TAG and END_DOCUMENT, so replacing each literal with its constant keeps the behaviour identical while making every condition readable. XmlResourceParser extends XmlPullParser, so I could reference the constants through xrp's type. Importing org.xmlpull.v1.XmlPullParser and naming the constants on it directly is clearer and is how the constants are normally cited. I am not restructuring the labelled loop or the nested while(true). That would risk behaviour drift, and the goal here is only readability. A test could feed a small timezone XML resource and check that the collected ids match the output from before.